JldStandardDialog call sites in the user module use several different sets of argument names. The profile logout and delete dialogs, the edit-profile error dialog and the birthday-format error dialog each name the same concepts differently. The shared dialog now has one parameter naming, and every caller should use it so the module compiles again and reads the same way everywhere.

The logout and delete-profile dialogs in UserProfileDialogs still pass titleStringResId, bodyStringResId, primaryButtonStringResId, cancelButtonStringResId, onPrimaryButtonClick and onDismissRequest. JldStandardDialog has settled on titleResId, messageResId, primaryTextResId, secondaryTextResId, onPrimaryClick and onDismiss, so these calls no longer match its signature. openDialog already matches and stays as it is. I could add aliases or overloads on the dialog to keep the old names working. That would keep the naming split, and the sibling dialogs (edit-profile error, birthday error) are moving to the single naming as well, so renaming at the call sites is cleaner.

The mapping needs care. The body string becomes the message, and the cancel label becomes the secondary text. Any chance of swapping primary and secondary would flip the logout and delete buttons, and that is the real risk. onPrimaryClick and onDismiss map one to one, so behaviour should stay the same. Another screen in this batch renames arguments of the top bar, list container and QR image, so the whole module has to build together. A UI test should check that each dialog shows the right title, message and button labels, and that confirm and cancel fire the right callbacks.